The services and managers are full of explicit casts on DAO results. Examples are `(ModuleGalley)` on `findById`, `(Long)` on `insert`, and casts on `update`, `getById` and `delete`. These clutter the code and hide type mistakes until runtime. The DAO calls should be used directly at their declared types, so the compiler catches mismatches. Behaviour should stay exactly the same.

In `fetchAllModuleStowageForCompositeGalley` and `getILEContentPanel`, the result of `getModuleGalleyDAO().findById(moduleGalleyId, false)` is cast to `ModuleGalley` before `getModule()` or `getGalley()` is read from it. The managers do the same for `Galley`, `ModuleStowage`, `Taskman`, `ProductVrsn`, `ProductLibrary` and others, and they cast `insert` results to `Long`. The casts look like leftovers from DAOs that returned `Object`. The DAO layer probably now declares the entity and id types through generics, or is being moved to that, so the casts no longer do anything. I'm dropping them instead of keeping them "for safety". A redundant cast hides a wrongly typed DAO at compile time, and removing it makes the compiler check the declared types.

This only compiles if each DAO getter returns a properly parameterised DAO. I still need to confirm that `getModuleGalleyDAO()` and the others are typed that way, and that `delete` in `AbstractManager` is generic enough to return `DeleteResponse`. Runtime behaviour should not change: null results still reach the same dereferences. A test only needs to confirm the build compiles and that the existing service tests still pass.